The isolation test for multiple files in one run does not prove what its name claims. It only checks that a second file with a missing `codPP` attribute gets a default value and no errors. That would pass even if state from the first file leaked into the second. I want it to show that values read from one file cannot satisfy a cross-section check in the next: a second file without the F30 section must still be reported. The ordering test should also keep its unknown-attribute error inside the reordered F20 element, so all of its errors come from one reshuffled region.

Today `eachFileOfOneRunIsValidatedOnItsOwn` validates a first file that carries an extra `F10_0031="7"` and expects only the `F10_1` error. It then validates a second file with ` codPP="22"` stripped, passing index 2, and checks that `_errors` is empty and that `Info._values` reports `"0"` for `codPP`. That shows a missing value is defaulted. It does not show that the validator forgets the first file: a value that is simply absent gives no way to detect leaked state. A stronger probe is to drop the whole F30 section from the second file. The first file's F30 values are then exactly what a leaking validator would wrongly reuse.

With F30 removed, I expect an `E_ORDINE`, probably because F40 now follows F20 directly. I also expect the final check `F10_30_1` to fire. If state leaked, the final check would likely be satisfied by the earlier F30 values and stay silent. I'll add a short comment saying so. The second test no longer needs the returned `Info`, so the `dec.Info` import goes. I'll add a small helper, `codes(File)`, that validates a file and returns the codes, so both files are checked the same way. It passes index 1 for each file, where the old test passed 2 for the second. That seems harmless, but whether the index affects validation still needs a look. I slice the F30 text from `Declarations.SAMPLE` the same way the ordering test does.

For `elementsOutOfOrderAreReported`, the old setup made a second substitution, adding `cod="1"` next to `codJJ="40"`. That produced `E_ATRIBUT` as the first error, away from the reordered block. Instead I put `F10_0011="1"` on the moved F20 element, where it is probably not an allowed attribute. The expected sequence becomes E_ORDINE, E_ELEMENT, E_ORDINE, E_ATRIBUT, E_ORDINE.

The assertions should pin down the following. The first error's message is "<F30> nu poate urma dupa </F10>". The second error is on field `Nota`. The fourth error is on field `F10_0011`. Pinning these shows the attribute error is reported while the misplaced F20 is being read, in document order.